The primary button composables in this class do not build against the real Jetpack Compose runtime. They declare variables with project-local types that do not match what the Compose APIs return: the applier, the composition local map and the text style. They also create the container's content lambda through a local factory and call the column content through a method named `k`, which `Function3` does not have. The class should use the actual Compose runtime and UI types and APIs throughout, so it compiles and behaves like the sibling screens being brought over to the same types.

Each composable here follows the same node-emission pattern. It reads `composer.getApplier()`, takes the composite key hash, and reads `composer.getCurrentCompositionLocalMap()`. It then materializes the modifier, gets the `ComposeUiNode` constructor and sets things through `NodeUpdater`. The declared types of those locals are wrong. In `ChipItem` the applier is typed `ComposeContext`, while the local maps in the column composable and in `ChipItem` (both the row's map and the icon box's `iconLocalMap`) are typed `CompositionApplier`. A sibling screen uses the same two names the other way round, holding the local map in a `ComposeContext`. So these are not meaningful wrapper types. They are unclear placeholders standing where `Applier<?>` and `CompositionLocalMap` belong, and the Compose runtime signatures will not accept them.

The same is true of `ComposeState` for the chip's text style. Its nine constructor arguments are the text color, the `ThemeDefaults` size, style, letter spacing, max lines and line height values, a `null`, a `0L`, and the trailing mask `16613240`. That is the shape of `TextStyle`'s synthetic constructor, and `TextComposables.text` consumes the value as a style. I retype it as `androidx.compose.ui.text.TextStyle` and keep the arguments exactly as they are, including the `!enabled` switch to `colors.disabledTextColor`.

Inside the column composable, `content.k(RowColumnModifiers.INSTANCE, composer, flags)` is a call on a `Function3`, and the only method that interface offers is `invoke`. I change the call to `invoke` and keep the flag arithmetic, `((shiftedFlags >> 6) & 112) | 6`, untouched, because the comment above it explains the bit packing and it has to stay in step with the caller.

For the `RoundedContainer` call I replace `ComposableLambdaFactory.create(-250345048, …, composer)` with `ComposableLambdaKt.rememberComposableLambda`. I keep the same key, pass `tracked = true` and `54` as its changed flags, and cast the result to `ComposableLambdaImpl`. Another option would be to build the lambda instance directly, but `rememberComposableLambda` is what the compiler emits for a composable lambda argument. It remembers the instance under the key and updates its block on later passes, so recomposition of the `ComposeContentLambda18` content keeps working. The sibling files are being moved to this same call, so following them keeps the code base consistent. The flags passed to `RoundedContainer` itself, with colors and modifier swapped and content marked static, stay as they are.

Imports need care. I add `ComposableLambdaKt`, `CompositionLocalMap`, `TextStyle` and `Applier`. I still need to check that `ComposableLambdaImpl` is already imported here, because the new cast needs it. I also need to drop the now-unused `unnamed.ComposableLambdaFactory`, `ComposeContext`, `CompositionApplier` and `ComposeState` imports if this file has them, as the sibling files do. The `composeContext == null` guard before `ComposeChecks.invalidApplier()` still works with `Applier<?>`, so that branch keeps its behavior. Other `unnamed` helpers used here, such as `Preconditions5`, `ComposeJavaInterop` and `NodeUpdater`, are out of scope and stay.

First, the file has to compile against the real runtime. Beyond that, a Compose UI test should render `ChipItem` with `enabled` both true and false, and check that the text shows, that the disabled case uses `disabledTextColor`, and that clicks reach `onClick` only when enabled. Another test should render the rounded-container composable, change `block` between compositions, and confirm the new content appears. That shows the remembered lambda updates instead of going stale. A third test should confirm the column's content lambda is actually invoked.